Page analytics in the base fragment are unbalanced for fragments inside a ViewPager. When the user-visible hint flips, a page start or end is reported without the page-name, resumed, shown or hidden checks that onResume and onPause use. The result is duplicate or orphaned page events, and events with an empty page name. Every page start should be matched by exactly one page end, so that page-duration statistics stay correct.

Today onResume calls MobclickAgent.onPageStart when isVPFragmentShow is set, mPageName is non-empty and the fragment is not hidden. onPause calls onPageEnd under the same conditions. setUserVisibleHint, though, reports on every call with none of those checks. A ViewPager sets the hint on offscreen fragments before they resume, and it may repeat the same value. So we get starts with no matching end, ends with no start, and calls with an empty name. A second problem is that onResume and onPause ignore the hint entirely. An offscreen page that resumes alongside the visible one starts a session too.

I'll add getUserVisibleHint() to the shared condition in both onResume and onPause, keeping them identical so they stay paired. In setUserVisibleHint I'll capture the previous hint before calling super. I'll return early when the value doesn't change, when the fragment isn't resumed, or when any of the onResume/onPause checks fail. That keeps the hint path and the lifecycle path from overlapping: while resumed, only the hint drives events, and otherwise only resume and pause do. Edge cases to cover in a test: a hint set before resume emits nothing; a repeated hint emits nothing; swiping between pages gives exactly one start and one end per page; and a hidden or unnamed fragment never reports. Subclasses that override these methods probably need a check.